Logger.d and Logger.e, and the same calls on the printer that Logger.t returns, take only a single message string. Callers cannot pass values to fill into a "%s"-style message or tack extra values onto a log line. That forces string building at every call site. Logging should accept optional extra arguments: format them into the message when it has format specifiers, otherwise append them.

Today the object-level d and e forward a single String? to the shared printer. The printer hands it to log, which takes the one-shot tag from the ThreadLocal and clears it. It replaces a null message with "null" and sends the text to every adapter that reports itself loggable. Nothing along that path can carry values. I'll give d and e on the Printer interface, the printer object and Logger a trailing vararg of Any?. Logger spreads it into the printer, and the printer passes the array through to log. Because it is vararg, existing single-argument callers keep compiling and behave as before when no args are given.

In log, the message is formatted with String.format only when args exist and the message contains '%'. If formatting throws IllegalFormatException, or there is no '%', I fall back to the message, a space, and the args joined by spaces. A null message with args therefore becomes "null" followed by the args. Tests should pin down the no-args null case, "%s" substitution, plain appending, and a malformed spec such as "%d" given a string.